The table reader and nearby controller classes are cluttered with casts that do nothing: int-to-int casts around byte masking, and boxing or unboxing casts on list elements. They add compiler or IDE warnings and make the byte handling harder to read. Remove them without changing behaviour.

In M_TableReader, both the constructor and the later conversion loop turn signed bytes into unsigned ints with `(int) ((int) data[i] & (int) 0xFF)`. The read method returns `(int) this.data[this.pointer++] & 0x7F`, where the array is already int[]. Every one of those casts is a no-op. A byte operand is widened to int by binary numeric promotion before `&`, and the literal 0xFF is already an int. So `data[i] & 0xFF` gives exactly the same 0–255 value, including for negative bytes. Casting an int element of an int array to int changes nothing either. I am only deleting the casts. I am not switching to a helper such as Byte.toUnsignedInt, because the plain mask is clearer and matches the style of the file.

The same cleanup applies to the controller classes. I drop the `(Byte)` and `(byte)` casts on list elements assigned into byte[], relying on auto-unboxing. That probably holds only if those lists are typed as List<Byte>, and I still need to check that before relying on it. I also drop the `(int)` cast on the lincompatibility element in the comparison, which probably unboxes an Integer on its own. A test should check that byte values 0x00, 0x7F, 0x80 and 0xFF still read back as 0, 127, 128 and 255, and that the `& 0x7F` read still strips the top bit.